A few local variables in DefaultFacebookManager have names that make the code harder to read. In clearGameNotifications, the local AsyncFacebookRunner is called mAsyncRunner. That prefix marks member fields elsewhere in the class, so a reader may take it for a field. The nested delete request reuses the same misleading name. In the app-friends parsing, the names stringList, stringItem and longValue say nothing about what they hold, which is friend ids. I want these locals renamed so their names show what they are. Behaviour must stay exactly the same, and the log text must not change.

In clearGameNotifications, a fresh AsyncFacebookRunner is built over mFB and stored in a local named mAsyncRunner. It then requests "me/apprequests". For each pending request whose payload request_type equals "turn_notification", the listener builds a second local runner, also named mAsyncRunner, and issues a "DELETE" on that request's id. This class uses the m prefix for fields such as mFB, mTokenOnlyMode and mCurrentFbUser. Giving the prefix to a method-local is misleading. The inner declaration also repeats the outer name, which makes it harder to tell which runner a given call belongs to.

The second spot is the app-friends parsing, which only runs when mTokenOnlyMode is false. It strips brackets and whitespace from the response and splits it on commas. Blank entries are skipped. Each remaining entry is parsed as a long and looked up with mCurrentFbUser.getFacebookFriendById, and a non-null result is added to appFriends. A NumberFormatException is logged in debug mode and the item is skipped. The variable names stringList, stringItem and longValue describe the type, not the meaning. I'll rename them to idStrings, idString and friendId, which match what the log message already calls them: "Application friend id".

I'm choosing plain renames over restructuring. The code might invite bigger changes, such as pulling the delete loop into a helper or parsing the response as a JSON array instead of with a regex. Either would change behaviour or error handling. That includes the way an error object in the response currently yields no friends and ends in per-item parse failures. That behaviour has to stay as it is, so this is strictly renaming. I'll name both runners asyncRunner. The inner declaration sits in an anonymous listener's method, so it is a separate scope. It doesn't collide with the outer local, and the outer local is not referenced inside that listener anyway. The two format strings keep their exact text. Only the argument variable changes, so the "%d" and "%s" placeholders still receive a long and a String.

Nothing outside the method bodies changes, and no field, signature or public name is touched. The sibling renames elsewhere in the project follow the same spirit and are independent of this file. I still need to check that nothing else in these methods refers to the old names. Because these are all locals, the compiler will flag any reference I miss.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for the friend parsing, it should keep pinning down three things. First, a bracketed, comma-separated id list with whitespace gives the matching known friends in order. Second, blank and non-numeric items are skipped. Third, ids with no matching friend are dropped. For clearGameNotifications, a check could confirm that only turn_notification requests get a DELETE.